The matching screen's fields have cryptic names like smatch, sndmatch, snddef and frstmatch, which make the ten choice listeners hard to read and easy to mix up. They should have clear, numbered names that say what each one holds, with unchanged click behaviour.

Today TezYodlaChoice2Listener reads Tez_yodla's smatch button. If its text equals sndmatch it sets the text to snddef, and otherwise it sets it to sndmatch. The names give no hint that the second button is meant, and the abbreviations vary by position (frst, snd, thn, fis, and sixmatch versus sixmatch1), which invites slips. I'm renaming the fields in Tez_yodla to cardButtonN, cardNumberN and cardDefinitionN, and likewise the cardTextN strings. Each listener then only swaps identifiers. A shared parameterised listener would be tidier, but it would change structure and wiring, so I'll keep the rename purely mechanical.

Every listener and everything in Tez_yodla that touches the old fields has to be updated together, or the build breaks. The remaining listeners and the assignment code probably need a look too. The class comment should follow the new names. The test should pin down that clicking button 2 still toggles between cardNumber2 and cardDefinition2, and that any other text resets to cardNumber2.